The boolean that the data-logging scale's constructors pass down to the underlying scale is called `horizontal`, and the vertical scale calls the same parameter `reverse`. Neither name matches what the flag actually controls. The parent scale uses it to decide whether the end labels are centred on their major ticks. Callers reading these constructors can easily pass the wrong value. The painting code in the data-logging scale also names the span between maximum and minimum `mean`, which misleads anyone checking the label arithmetic. The names and Javadoc should state what each value means. Behaviour must not change.

The parent's paint routine checks `fCenterEndLabels`. If it is set, it places the first label at `box.y + ascent/2`, centred on the tick. If not, it uses `ascent - 1`. That is the only meaning of the boolean that every constructor here forwards through `super(...)`. In VDataLoggingScale the two constructors and InternalScale take it as `horizontal`, and the vertical scale takes it as `reverse`. Both names suggest an orientation or direction that the flag does not control. The plan is to rename the parameter to `centerEndLabels` in all of those constructors and in their Javadoc. That way a caller reading a signature knows what `true` does. Each call site still passes the same positional boolean, so callers need no edits. Because the type and position stay the same, I can't rely on the compiler to flag anything. The real check is that each constructor still forwards its argument unchanged, and it does.

In the data-logging paint method the local `mean` holds `maxval - minval`, which is a range and not a mean. It feeds the label value for each `i` from 1 to `majorTics - 1`, giving `range * (majorTics - i) / majorTics + minval`. I'll rename it to `range` and leave the expression alone, so labels still fall from top to bottom as the comment describes.

In the vertical scale I'm also dropping the redundant `super.` qualifiers on inherited fields such as `font`, `majorTics`, `box` and `maxval`. The unqualified names only resolve to the same fields if VScale declares no members with those names. I still need to confirm that before relying on it. `orientation` is referenced unqualified already, so nothing changes there. A test should render a scale with the flag true and with it false and confirm that the label positions and values are identical to before.